Two playback and build problems need fixing. First, when the animator is seeked to a tick before an animation's first keyframes and then played, it does not move on properly to the following keyframes. Translation and rotation should both interpolate between the right pair once the tick passes them. Second, calling build on a repetitive animation a second time appears to stack new cycle passes on top of the old ones. A rebuild should give the same keyframes as the first build. Both need regression tests.

I am adding two regression tests to AnimationEngineTest.

The first test covers seeking before any keyframe. It gives one arm part translations at ticks 10 and 20, and rotations at the same ticks. It sets the tick to 5 and plays. I believe the animator picks its current keyframe pair when playback starts and probably does not advance that pair once the tick crosses the first keyframe from a seek point before it. The arm would then stay stuck on a stale segment. The test comment says a frame is 1.5 ticks, so four frames take playback from tick 5 to tick 11. That is a tenth of the way from 10 to 20, so both pos[0] and rot[0] should read 1.1. I check translation and rotation separately because each is probably tracked on its own. I use a small tolerance to allow for float interpolation.

The second test covers rebuilding a RepetitiveAnimation. Its keyframes run from 0 to 60, and the ones flagged true sit at 10, 20, 40 and 50. With setCycles(1), the first build should give translation ticks every 10 from 0 to 100. Calling build again must give exactly the same list. If a rebuild keeps the previous build's added passes and adds new ones, the ticks would keep growing. The fix, in the animation class, is to take out every cycle's earlier passes before building again. It is not enough to trim only the last cycle's passes, since this animation has two cycles.

The editor-side changes belong with this work: the digit-only cycle field, and ignoring keyframe values or ticks that are not numbers. Those are covered in the editor test. Here I only pin down the engine behaviour: interpolated values after a seek, and tick lists that stay the same across rebuilds.